The convenience overloads of getBuildingDataByIdInBackground and getPOIDataInBackground in PwMappingModule pass a bare 0 as the load type. Even the existing comment admits its meaning is unclear. Callers and maintainers should be able to see that these defaults load from both storage and the network.

Right now the three-argument getBuildingDataByIdInBackground and getPOIDataInBackground each forward to a four-argument overload with a literal 0. The comment above the building call says outright that the meaning of that 0 can't be told from this class. That is a readability problem, and it is fragile too: if the load-type values ever change, these defaults would silently start meaning something else. MappingService already has a named constant, LOAD_TYPE_ALL, for loading from storage and the network, so I want both defaults to pass it by name.

The point is to name the value, not change behaviour. I still need to check that LOAD_TYPE_ALL really equals 0 in MappingService. If it doesn't, this becomes a real change in what gets loaded. I'll also swap the vague comment for a one-line note that the default covers storage and network. No other files need to change. A small test could check that each short overload hands LOAD_TYPE_ALL to its four-argument form.